The map screen and its presenter contain misspelled identifiers: a zoom-level field named "prefered", a parameter named "accomodations", and a KML content variable named "fileConent". The spellings make the code harder to search and read, and they invite copying the typos elsewhere. They should be corrected everywhere they appear, with no change in behaviour.

Each misspelling is private or local to one place. In the map activity, preferedZoomLevel is a private val holding 21.0 and is read only when building camera options before easeTo. The accomodations parameter of updateMap is used only in the null check next to accommodationIcon and in the loop that creates accommodation markers. In the presenter, fileConent holds the KML string built from the HTML-encoded name and description, and it is passed to the OutputStreamWriter. Because none of these are public API, a plain rename at each declaration and every use is enough. There is no need to keep the old names or add aliases.

I will change the declaration and all references together so the code still compiles. I need to catch every reference: missing one breaks the build rather than changing behaviour. The loop variable is already spelled accommodation, so the corrected parameter name now matches it. Callers pass updateMap's arguments by position, probably, but I will check for any named-argument call sites that would also need updating. No new test is needed. The existing build, plus any current KML export or map tests, should confirm that the output and the zoom level stay the same.